In the chain-store list, a pull-to-refresh that fails still loses the user's paging position, so the next load-more asks for page 1 again instead of the page after the last one loaded. Paging should stay where it was until a refresh actually succeeds. The review list behaves the same way and needs the same behaviour.

Today `loadData(true)` sets `pageIndex = 1` before calling `querySellerBasicInfo`. The existing comment already says `pageIndex` advances only after a successful response, but the reset happens before the request. If the refresh errors out, `pageIndex` stays at 1. For example, after pages 1 and 2 are loaded, `pageIndex` is 3. A failed refresh drops it to 1, so the next load-more asks for page 1 rather than page 3. `loadReviews(true)` in the review fragment resets `pageIndex` in the same early way.

I'll compute a local `requestPage` that is 1 on refresh and `pageIndex` otherwise, and send that to the request. I reset `pageIndex` to 1 in the success path, before the `setNoMoreData` check and the increment, so the no-more-data logic and the next page work as before. The review fragment gets the same change. A test should pin that a failed refresh leaves `pageIndex` untouched, so a later load-more requests page 3 in the example above. It should also pin that a successful refresh leaves `pageIndex` at 2.